The splash screen has no way to get its dependency-injection component from the application, so it cannot be injected the way the other activities are. Separately, startup code refers to library classes and methods through unclear short names (such as `f_2`, `g`, `a`) instead of the libraries' public API. This makes job scheduling setup hard to read and fragile against the real libraries. Both need sorting out.

`ViewerApplication` already hands out per-screen components by delegating to `componentFactory`, for example `getSingleFragmentActivityComponent(activityContext)`. I want the splash screen to follow that pattern. I'll add a `getSplashActivityComponent()` on the application that delegates to a matching `ComponentFactory` method. That method builds from `splashActivityComponentBuilder()`, which `ApplicationComponent` has to expose. Unlike the single-fragment case, the splash component takes no module or activity context, so its accessor has no parameters. Routing through the factory, rather than reaching into the Dagger graph from the activity, keeps the wiring in the one place where every other component is built. The `SplashActivityComponent` itself, its builder and the splash activity's injection still need a look.

`initJobScheduler` currently calls `f_2.g(this).a(onBoardingNotificationPresenter)`. This is unclear, but it probably creates the job manager and registers the onboarding presenter as a job creator. I'll write it as `JobManager.create(this).addJobCreator(onBoardingNotificationPresenter)`. The same kind of renaming is needed elsewhere: RangeBar subclasses, Google Analytics setup, RxJava `Subscription` handling and the Dagger `Preconditions` calls. A test should check that the application can hand out a splash component, and that startup still registers the onboarding job creator.